The "just in" offers list still works with the home category item model. Meanwhile the rest of the offers screens are moving to a single offer model in the offers package. As a result, the just-in rows cannot be fed the same offer objects the other offer lists now use, and callers have to convert between models. The just-in adapter should accept and bind the shared offer model so all offer lists speak the same type.

Today JustInOffersAdapter holds a List<CategoryItem>, takes one in its constructor and in setOffers, and each view holder's bind pushes a CategoryItem into the row layout through binding variable id 24. The sibling adapters are being aligned on engage.thesyndicatespace.model.offers.Offer. OffersAdapter2 switches from JustInItem to it, and a new CategoryOffersAdapter uses it, while OffersAdapter takes HomeCategory. So the just-in adapter is the odd one out. The fix is a straight type swap to Offer in the field, constructor, setOffers and bind. The click handling and the whole-list notifyDataSetChanged behaviour stay as they are. I'll keep the parameter name in bind and only update the comments to say Offer. Converting CategoryItem to Offer at call sites would only add mapping code everywhere.

The catch is variable id 24. setVariable is untyped, so the compiler won't notice if the item_just_in_offers layout still declares a CategoryItem variable. That would give a runtime failure or blank rows. I need to check that the layout's variable type and its field expressions match Offer, and that id 24 still maps to the right variable. Every caller constructing the adapter or calling setOffers must now pass List<Offer>. A test should bind an Offer into a row without error and confirm a tap still reports the adapter position to ItemClickListener.